The app's classes are being moved into a module-based package layout. Version checking, the in-app web page and push-jump handling have been relocated or reworked, so the shared base screen class now points at locations and behaviours that no longer exist. Every screen inherits from it, so it must compile again. Opening a web page with a title, following a push action, starting the version check, and marking a pushed message as read on arrival must all keep working under the new layout.

Right now BaseActivity imports CheckVersionIntentService from the old service package, and startCheckVersionService builds an Intent for it. gotoWeb asks PushExtras.getGotoWeb for an Intent and starts it if it is non-null. jumpAction does the same with PushExtras.getJumpAction. In onCreate, markMsgRead runs for a non-zero extras.msgId unless the screen is a MainActivity or a LaunchActivity. The version service has moved to module.common under a new name, so I point the import and the Intent at VersionCheckIntentService. The new service class probably needs its manifest entry checked.

For the web page I stop going through PushExtras. The web screen's own static starter, WebViewActivity.startWithTitle(this, title, url), becomes the single entry point, so gotoWeb no longer builds or null-checks an Intent itself. The argument order changes here: title now comes before url. The reworked getJumpAction probably starts the destination on its own, so jumpAction should just call it and drop the Intent handling. I need to confirm that in PushExtras. If it still only returns an Intent, navigation would silently stop. If it starts the screen and I also started the Intent, the user would get two screens.

The MainActivity check in the read-marking condition goes away. MainActivity now lives in the module package with a route path, so I no longer want BaseActivity to reference it. The open question is whether MainActivity still extends BaseActivity. If it does, it will now call markMsgRead on open, and if it also marks the message itself, the request is sent twice. I still need to look at that.

Tests should cover four things. gotoWeb opens the web screen with the right title and url. jumpAction navigates exactly once. startCheckVersionService starts the relocated service. markMsgRead fires for a non-zero msgId on any screen except LaunchActivity.